The accumulated time for a page is inflated when nothing was stored for it beforehand. The first call saves a total, and the next call adds that saved total on top of the running count again. Each second should be counted once.

In addSecond, the stored value for pgName is merged into currentTimes only while firstAdd is true, and firstAdd is cleared only in that branch. Every call then writes currentTimes back through setValueToSp. If the first call finds no stored value, firstAdd stays true. The second call then reads the total the first call just wrote and adds it to a currentTimes that already includes it. So the count is doubled once, and that mistake persists in every later total.

The fix is to clear firstAdd after the first call whatever the branch. Merging the stored total belongs only to the first call, and any later stored value is just our own write-back. I am not adding a second check such as comparing against the stored value, because the flag already expresses "first call". A test should start with nothing stored, call addSecond twice, and check that the stored value equals the sum of the two seconds. With a value already stored, it should be merged exactly once. The doc comment on firstAdd also needs to match this.